Several test helpers each carry their own loop for walking the app's start from the launcher through each started activity until Home or Login. These copies differ slightly: some throw when the chain ends, one loops forever. Tests should share one start-up walk so they behave the same way and fail the same way.

Right now the tagging tests reach Home through LeadData.home(). Other helpers repeat the same walk: Home.launch, SignedIn.until and Crm.home. Each one gets the launch intent from the package manager, opens it with Screens.open, idles 500 ms, checks the activity type, and follows Screens.next. The copies have drifted. SignedIn.until matches the exact class and throws "never reached" when the intent is null. Crm.home uses instanceof and throws its own message. Home.launch uses while(true) with no exit. That leaves one job with three behaviours. I'll move the loop into Screens as launchUntil(Class) and have every caller use it.

In this file, both tests that open Home should call Screens.launchUntil(HomeActivity.class) directly instead of LeadData.home(). LeadData.home() probably does more than the bare walk, such as storing a session. I still need to check that, so the tests keep any session setup they rely on. The lead tests, MapJobsTest and the helpers change the same way. SignedIn's post-login wait also needs a shared way to wait for a started activity of a given class. A useful check is that the tagging tests still reach Home and show three leads.